In the invite list fragment, every call into the pull-to-refresh list's inner view goes through an explicit downcast to IMListView. The casts cover scrolling to a position, removing the "no more data" footer, and jumping back to the top on the first page. They appear to be redundant, because the refreshable view already comes back with a type that has these methods. They add noise and lint warnings. The goal is to drop the unneeded casts without changing how the list scrolls, refreshes or handles its footer.

Right now the fragment wraps `listView.getRefreshableView()` in `((IMListView) ...)` before every call. That happens for `setSelection(pos + 1)` inside the delayed runnable, and for `setSelection(0)` when `currentPage == 1`. It also happens for `removeFooterView(footerView)` in the refresh-result branches, once when the refresh code leads to the header label plus `Mode.BOTH`, once for `NO_REFRESH_RESUME`, and once in the outer else. The cast only makes sense if `getRefreshableView()` returned something more general. I'm assuming `listView` is a pull-to-refresh list whose generic parameter is already `IMListView`, so the static type already has `setSelection` and `removeFooterView`, and the cast changes nothing at run time. That assumption is worth a quick look at the field's declared type before editing.

I could also keep the casts and just suppress the warning, or pull the refreshable view into a local variable. Suppressing hides the noise without removing it. A local variable is a bigger change than this needs. Dropping the cast keeps each call site the same shape and the same behaviour. The same cleanup of redundant casts is happening in the sibling classes, such as the adapter's `mArrayList.get` and the tasks' `JsonUtils.getDataFromJson`, so this stays consistent with that sweep.

No branch logic moves. The 200 ms delay, the `pos + 1` offset, the `footerView != null` guards and the page-1 scroll to the top all stay exactly as they are. The only risk is compile-time. If the declared type turns out to be raw or wider than I expect, the build breaks instead of the app misbehaving. A compile plus a quick manual check of pull-down refresh, pull-up paging and the footer disappearing after refresh is enough. No new unit test is needed.